In SecAuthorSVImpl, the methods that filter authorable roles end with a doubled cast of the form (IQBOSecAuthorableRoleValue[])((IQBOSecAuthorableRoleValue[])...toArray(...)). The inner cast repeats the outer one. It adds noise and triggers redundant-cast warnings. The same kind of clutter is being cleared from several security service classes. The wanted result is a single cast with unchanged behaviour, so the code reads cleanly.

Three filtering methods in SecAuthorSVImpl build filteredAuthorableRoleList from roleValues. Each returns the list as an array through toArray(new IQBOSecAuthorableRoleValue[0]) wrapped in two identical casts to IQBOSecAuthorableRoleValue[]. The inner cast gives the outer one nothing to do. At runtime toArray already returns an array of the same type as the argument, so neither cast can fail. I'm dropping the inner cast and keeping the outer one.

I keep the outer cast because filteredAuthorableRoleList is probably a raw List. If it is raw, toArray returns Object[] at compile time and the cast is still needed. Whether the list is generic is worth checking. If it is, the remaining cast could go as well, as it does in CacheService. I won't assume that here. The final return path that hands back roleValues unchanged, whether null or empty, stays as it is. Nothing else in these methods changes. The same cleanup also covers SecFunctionSVImpl's doubled casts and the single redundant casts in CacheService and SecFrameMoSecuritySVImpl. A test only needs to confirm that each filtering method still returns an IQBOSecAuthorableRoleValue[] containing the filtered roles in order, plus the empty-filter case.